The start screen has only a home tab, so the recharge/voucher center can't be reached from the bottom tabs. Users need a second tab, labelled as the voucher tab, that opens the voucher center so top-ups are one tap away.

Today MainActivity sizes its pages array from TITLES, which holds only R.string.tab_home. createPage falls through to its default branch and always builds a HomeFragment2. Adding a second tab means appending R.string.tab_voucher to TITLES, which grows pages automatically, and giving createPage a case for index 1 that returns a VoucherCenterFragment. Home stays as the default branch, so any unexpected index still yields the home page. The tab_voucher string resource needs to exist.

VoucherCenterFragment was built for other hosts. When it sits in a tab it is created lazily and then shown or hidden rather than recreated. Its needsRefresh flag starts false, so the first showing would probably skip loading its data. I'm defaulting it to true in that class. A test should check that tapping the second tab shows the voucher center with its data loaded on the first visit. It should also check that switching back to home hides it without recreating it. Its view binding needs every id to exist in activity_voucher_center, which still needs a look.